View lookups in the guide pager go through a free-standing findView helper that takes the root view as its first argument, which reads awkwardly in Kotlin. The lookup should read as a call on the view itself, so call sites are shorter and consistent.

In createGuidePage I inflate otc_guide_pager and then fetch the image, the close TextView and the next TextView by calling findView(view, id) with a type argument. The helper takes the parent as a plain first parameter. Turning it into an extension on View (view.findView<ImageView>(R.id.image)) reads more naturally, and it keeps the typed return that the current calls rely on. I'm keeping the generic cast approach rather than moving to the framework's findViewById<T>. That way any extra behaviour the helper has is preserved, and I don't have to check each call site.

The helper's declaration has to change along with this file. Any other callers elsewhere probably need the same rewrite, or they won't compile. The measuring and bitmap sampling that follow in this function stay as they are. A test only needs to confirm the three views still resolve from the inflated layout and come back as the right types.